The order detail screen's model contract is an empty interface. The presenter has to rely on whatever method names the concrete model happens to use, and some of those calls no longer match the names the model now exposes, such as its balance, growth, payment-status and mini-program-code lookups. The order list contract has the same empty model. I want each contract to state the model operations its presenter needs, with typed callbacks, and the presenters to call only through those. Then the screens compile against a clear, checkable contract and the model can be mocked in tests.

Today `OrderDetailContract.Model` declares nothing. `OrderDetailPresenter` calls methods such as `queryBalance`, `queryConfirmSkuInfos`, `queryGrowth`, `queryPaymentStatus`, `getWxProgramCode` and `payCallback` on `detailModel`. Nothing in the contract pins down those names or their callback types, so when the model side uses other names the presenter stops lining up with it. I plan to put the full set of operations the screen needs into the Model interface. That covers cancel, balance, online service config, detail fetch, confirmable SKUs, growth, detail by id, the mini-program code, pay, cycle delivery state, staff position, weather, re-pay, same-batch orders and confirm receipt. Each one takes an `OkHttpRequestCallback` typed to the `ObjBean`, `ArrBean` or `ApiBean` wrapper the presenter already expects. After that I switch the presenter calls to the declared names.

I could rename methods in the presenter alone, but that leaves the contract hollow and the same drift could happen again. `OrderContract.Model` gets the same treatment. Where the two screens share an operation (`showAvailableConfirmSkus`, `getSpCode`, `queryOrderCycleDeliveryState`, `userConfirmReceiving`), I give both contracts identical signatures so they read the same way.

A few details need care. `getSpCode` declares `skuId` and `pagePath`, but the presenter passes `orderId` and `lineProductIds`, so I should confirm the argument order means what the service expects. `payOrder` takes a `double`, so the presenter's `amount` has to be compatible with that. The new file imports `ArrBean`, `ConfigBean`, `ObjBean`, `OkHttpRequestCallback` and `Map`. I still need to check that `GiftRechargeBean`, `GrowthBean`, `ApiBean`, `WeartherBean`, `RePayBean` and `OrderDetailBean` are already imported there. The concrete model classes must implement every declared method. A test should mock the Model and check that each presenter entry point calls the matching contract method and sends success and failure to the view.